The shared test helper that the contact, friend, group and moments tests use is named P5Steps. The name says nothing about what it does. It reads like a leftover phase label, so anyone writing or reading these tests has to open it to learn that it navigates to contacts, opens profiles and group info, and answers dialogs. The helper should get a descriptive name that matches its job. Test behaviour should stay the same.

Right now FriendManageTest reaches the contacts fragment and Bob's profile through P5Steps.contacts and P5Steps.profileOf. It uses P5Steps.profileOf again to reopen the profile under the remark "Bobby", and P5Steps.confirmDialog to accept the delete-friend prompt. GroupAdminTest, ContactsTest and MomentsTest depend on the same class for contacts, profileOf, groupInfo and confirmDialog. The helpers do one thing: drive the app through contact-related screens. So I'm renaming the class to ContactSteps in com.belvodex.im.logic.sns and leaving its methods and signatures as they are. A pure rename keeps every call site a one-word change. I considered splitting it into friend and group helpers, but that would spread the churn and risk changing behaviour with no real gain.

FriendManageTest appears to sit in the same package as the helper and has no import for it, so here only the call sites change. Files in other packages, such as GroupAdminTest and MomentsTest, also need their import updated. I should search the project for any remaining P5Steps references, since other test files probably use it as well. No new assertions are needed. The existing tests compiling and passing unchanged is the check that the rename kept behaviour intact.